Several Compose call sites guard the layout weight with an "invalid weight; must be greater than zero" check. That check reports through an opaque helper, `d0.a_2.a`, whose role is unclear. The guards should raise the error through the standard Compose foundation layout helper, so the intent is readable and the behaviour is consistent everywhere.

In MultiLambda, the inlined weight precondition checks `!(1.0f > 0.0)` and, if it fails, passes the message to `d0.a_2.a`. It is not clear from the name what that call does. The same guard appears in many other composables across the project, in both Kotlin and Java. Since the weight is the literal 1f, the branch never fires here, so this is about clarity and consistency rather than a runtime fix. I'll point the call at the foundation layout internal `throwIllegalArgumentException`, which makes it obvious that an IllegalArgumentException is meant.

Kotlin files import the top-level function directly, while Java files have to go through `InlineClassHelperKt`. I keep the condition and the message text exactly as they are. I also check that `d0.a_2` has no other users before it can be dropped. A test can't reach the branch with a constant weight, so a compile check plus unchanged rendering is enough.